Right after movement monitoring starts, a phone lying perfectly still is reported as moving, because the first accelerometer samples count almost all of gravity as movement. A still phone should read as steady from the first sample after every start.

In MovementMonitor the gravity estimate starts at zero and each accelerometer sample moves it 20% toward the raw reading (alpha 0.8). The first sample from a phone at rest, z = 9.81, therefore gives gravity 1.962 and a linear part of 7.848. That is a false movement that comes only from the filter's start value. I want to seed gravity from the first sample after each start. I don't want to discard the first few samples or add a warm-up count, because seeding leaves no blind window: the first reading already yields zero linear acceleration. The seeding flag must reset on every start, not just at construction. After a stop, the phone may be in a different orientation, and the old estimate would bring back the same false movement.

The screen connection test relies on the old numbers and needs new ones. Its first sample becomes 9.81 to show that lying still stays steady. Then z = 12 gives gravity 10.248 and a linear part of 1.75, still under 5, so the phone stays steady. Then z = 20 gives 7.80, which must show "Phone has moved! 7.80" and still trigger the phoneMoved message and the SMS.